The read-mode scan dialog builds its own preference key for each video, repeating the naming scheme inline in two places. The downloader may name and record cached videos differently, so the dialog can fail to find videos that finished downloading and stream them again. The dialog should look up downloads under the same key the download code uses, so finished videos play from local storage.

Right now ScanActivityReadModelDialog2 computes the key as "video_" plus videoPath.hashCode() plus the extension taken from the last "." in the URL. It does this in two places: the setup that starts at videoIndex 0, and the path that moves to the next video. It then reads the stored file path under that key and the progress under key + "_progress", and plays the local file only if progress is exactly "100" and the file exists. The naming rule lives only in this dialog, so nothing ties it to how ScanReadVideoDownLoadUtil writes its entries. If the two ever differ, lookups silently miss and the URL streams instead.

I will call ScanReadVideoDownLoadUtil.getVideoFileName(videoPath) in both places instead of copying the logic again. I still need to check that this helper exists, and that its output is exactly the key the downloader uses when it stores the path and progress. Both code paths should get the same change, and the "_progress" suffix and the "100" check stay as they are. It is also worth checking what the helper does when a URL has no ".". The inline version would throw there, because lastIndexOf returns -1. A test should record a download through the util and confirm the dialog resolves it to the local file.